The add-payment-method screen uses short, unclear names for the payment SDK: an exceptions.PaymentException, a listeners.CardScreen interface, a models.PaymentNonce type, and a one-letter method `a` to register the listener. These do not match the Braintree SDK that the screen builds on, and are hard to read or look up. The screen should use the Braintree SDK's own public names and keep the same card tokenize and nonce-validation behaviour.

AddPaymentMethod makes a BraintreeFragment from the client token and catches PaymentException if that fails. It implements CardScreen, calls Card.tokenize, registers itself with braintreeClient.a(this), and gets the nonce back in onPaymentNonce(PaymentNonce). There it passes getNonce() to presenter.validateCard. These names are short packages and a one-letter method whose meaning is unclear. Elsewhere the screen uses BraintreeFragment, Card and CardBuilder, so I plan to move to the SDK's public API. That means catching com.braintreepayments.api.exceptions.InvalidArgumentException and implementing PaymentMethodNonceCreatedListener. The callback becomes onPaymentMethodNonceCreated(PaymentMethodNonce), and registration goes through addListener(this). CardBuilder also comes from the SDK models package. The other choice would be to keep thin local wrapper types. That adds indirection without changing behaviour, so I prefer the real types.

Behaviour should stay the same. A failed newInstance still only prints the stack trace and leaves braintreeClient as it was. The nonce string still goes to validateCard. The class comment still says CardScreen and onPaymentNonce, so it probably needs updating. I need to check that the old exceptions, listeners and models types are not used by other classes before removing them. I also need to confirm that no other code calls onPaymentNonce. Registering the listener after tokenize stays as it is, but it deserves a look. A test should check that a created nonce reaches presenter.validateCard with the correct string, and that an invalid client token does not crash the activity.